The base dialog fragment still overrides the router and navigator accessors as Java-style getter functions. The navigation host contract now expects Kotlin properties, so this class no longer fits it. It should expose router and navigator the way the other base screens do, with unchanged behaviour.

Right now BaseDialogFragment overrides getRouter() and getNavigator(), which return routerNavigator and navigationDelegate. onActivityResult calls getNavigator() to hand the delegate to loginFlowHandler. The sibling base classes, BaseFragment and BaseBottomSheetDialogFragment, are moving to `override val router` and `override val navigator` with custom getters. That probably means the shared host interface declares these as properties. If so, the old function overrides would no longer override anything, and the class would stop compiling.

I'll switch both to properties whose getters return the same backing fields. The onActivityResult call then reads `navigator` directly. Every result code still reaches loginFlowHandler after super runs, so behaviour stays the same. I'm using getters rather than exposing the backing fields so the private lateinit fields stay encapsulated. Any subclass or caller that still calls getNavigator() or getRouter() on these classes needs a look. A test should check that the result forwarded to loginFlowHandler carries the same navigationDelegate instance.